The phone-boost click handler in MainPhoneBoostClick starts its coroutine through the unclear helpers n_2.k and d_2.j, passing a null context and a bare 3 flag. It is hard to tell which scope the job runs in or how it starts. It should read as a plain lifecycle-scoped launch, the same as the other coroutine launch sites now being converted.

Today MainPhoneBoostClick hides the phone-boost layout and then calls n_2.k(d_2.j(mainActivity), null, new BoostClickCoroutine(mainActivity, null), 3). The names say nothing. I read d_2.j as probably resolving the activity's lifecycle scope, the null as the default context and the 3 as a defaults mask. The sibling StartGuideCoroutine uses the same pattern. I want to spell it out as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(mainActivity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). That should keep the behaviour and make the scope, context and start mode explicit. It also matches how StartGuideCoroutine, ScanResultClickListener and CleaningFragment are being rewritten.

Only the imports and this one call change. The launched job is still not kept, as the existing comment says, and I leave that alone. Unlike the guide coroutine, nothing stores or cancels it, though the lifecycle scope still ends it when the activity is destroyed. The rest of the method, including the AppState.isBackground check and the PhoneBoostActivity intent, stays as it is. A test should confirm that clicking hides the layout, that the boost coroutine runs in the activity's lifecycle scope, and that it is cancelled when the activity is destroyed.